The update check misjudges versions once a part reaches two digits: "1.10.0" counts as older than "1.9.0", so users on 1.9.x would never be told about 1.10.0. Newer versions must be detected whenever any dot-separated part is actually higher.

Right now isVersionNewer strips the dots and compares the remaining digit strings lexicographically. This works only while every part is a single digit. "1.9.0" becomes "190" and "1.10.0" becomes "1100". Since '9' sorts above '1', the real newer release loses the comparison. I want to keep the early return of false when either name is empty, and keep equal versions returning false.

I'll split on dots and compare the parts in order. A part absent from the shorter name counts as "0", so "1.0" and "1.0.0" compare equal. For each differing part, the longer digit string wins, and equal-length parts are compared lexicographically. That gives a numeric order without Integer.parseInt, so there is no overflow and no exception to handle on odd input. The test should pin down both directions of 1.9.0 versus 1.10.0, next to the existing equal, older and empty cases. Its name also needs to stop describing the old digit-string behaviour.